The key object parser refers to every DICOM attribute by a raw hex tag number, such as 0x0040A730 or 0x00081155, often with a trailing comment saying which attribute is meant. A few lookups have no comment at all, and nothing checks that a comment agrees with its number. This makes the parser hard to read and review, and a mistyped tag would fail silently. Every attribute reference should instead use the library's named tag constants, so each lookup says plainly what it reads. Parsing behaviour must stay exactly the same.

The parser reads a key object selection document with dcm4che. It stops reading at the pixel data. It pulls the document title, user name and description out of the concept name code and content sequences. It builds a small DOM of study, series and instance from the current requested procedure evidence sequence. Then it turns each referenced SOP in the content sequence into a LoadableImage dataset. At every step it calls get, getString or putXX with an int literal. Some carry a comment naming the attribute. The three patient attributes, 0x100010 and the others, are written without leading zeros, which makes them even harder to check by eye.

The problem is readability and correctness. With thirty-odd magic numbers, a reviewer has to check each one against the standard. A single wrong digit would make getString return null, and the code would go on without complaint. The dcm4che dictionary already has named constants in org.dcm4che.dict.Tags, so the right move is to import that class and replace each literal with its name. A constant per attribute inside this class would repeat the dictionary and could still hold a typo. Keeping the comments next to the literals leaves two sources of truth that can drift apart.

The mapping needs care, because some names in Tags differ from the comments. Concept name code sequence becomes ConceptNameCodeSequence, content sequence becomes ContentSequence, code value becomes CodeValue, person name becomes PersonName and text value becomes TextValue. Referenced series and SOP sequences become ReferencedSeriesSequence and ReferencedSOPSequence, and the UIDs become StudyInstanceUID, SeriesInstanceUID, ReferencedSOPInstanceUID and ReferencedSOPClassUID. Retrieve AE title becomes RetrieveAETitle, modality becomes Modality, and referenced frame number becomes ReferencedFrameNumber. The current requested procedure evidence sequence becomes CurrentRequestedProcedureEvidenceSequence, and SOP class and instance UID become SOPClassUID and SOPInstanceUID. The patient attributes become PatientName, PatientID and PatientBirthDate. The pixel data stop tag becomes PixelData. I still need to check each constant's value against the literal it replaces, above all the patient ones where the short form hides the group. Once the names say what they read, the old trailing comments can go. The explanatory comments stay, such as the one about later content items overwriting earlier ones.

None of the logic changes. The null checks on the evidence, series, SOP and content sequences stay as they are. So does the IllegalStateException when a referenced instance is missing from the evidence, the 121008 and 113012 code comparisons, and the first-item-only document title. Edge cases behave exactly as before only if every constant equals the old literal. That equality is the whole risk of this change.

Nothing else in the file needs touching beyond the new import. Tags is a plain class of int constants, so callers and signatures are not affected.

For tests, a fixture key object with two studies and a referenced frame number would pin the behaviour down. It should check that the document title, user name and description are extracted. It should check that each LoadableImage carries the right SOP class and instance UIDs, series and study UIDs, AE title, modality and frame number, and that the patient name, ID and birth date are copied across. A reference missing from the evidence should still throw. Running this before and after the change, with the same results, confirms the constants match.